The notification helper that fills a Builder with the paused or suspended service content is called `lambdaD`. The name says nothing about what it does, so callers and the header comment are hard to follow. It should carry a descriptive name that reflects what it builds, with its behavior left unchanged.

Today `ServiceNotificationLambda8` packs three captured values and a `classId`. For id 0 it casts them and calls `ServiceNotification.lambdaD` with the argument as a `NotificationCompat.Builder`. Every other id goes to `stateChangedLambda`. The companion function sets the title to the app name, sets the content text, clears the sub text, and, going by its doc comment, leaves out the actions and the Live Update capsule extras. That is the suspended content, so I'm renaming it `suspendedContent` in the companion object. It stays `@JvmStatic` with the same parameters.

This is a pure rename, so the lambda's id-0 branch and its header comment must point at the new name, and the casts stay as they are. Every other caller of `lambdaD` in the project still needs a look, because a missed one will fail to compile. A test should confirm that id 0 still produces a builder with the app-name title and the passed text.